The activation test stops once the app lands on the sign-up/login option screen, so it never checks that a user who activates can then sign in and reach the dashboard. The test should carry on through sign-in, using the mobile number typed during activation, and confirm the dashboard is reached.

In ActivateActivityTest, the activation flow ends by clicking the positive button of the latest alert dialog, settling the host, and asserting that the current screen is a SignUpLoginOptionActivity. Nothing after that proves the activated account can actually be used. Whatever data the activation screen captured could be wrong and the test would still pass.

I want to reuse the project's SignIn helper rather than script the login screens again here. Its dashboard method probably drives sign-in from the current screen through to the dashboard and checks that it gets there. I'll call SignIn.dashboard with the host, SignIn.NIGERIA, the mobile "08039998877" and "4011122233". The mobile has to be exactly what was typed at activation, so the test ties the two flows together, and I'll say so in a short comment. The call comes right after the SignUpLoginOptionActivity assertion, because the helper probably expects to start from that screen. The only other change to the file is importing SignIn.